The Kasa-style create-group screen needs to follow the same project-wide cleanup that the plain create-group screen is getting. Both screens should use one shared group-naming screen and one shared device-sorting helper, and both should work with the device list and result code exactly as the view model now delivers them. Until the Kasa screen is brought in line, it falls out of step with its sibling and will likely stop building once the old helpers go away. For the user, nothing should change: devices are still listed in sorted order, naming still round-trips, and create results show the same messages.

Today the Kasa create-group activity opens its own naming screen, GroupNameKasaUiActivity, with request code 100 and the current group name. It sorts the available devices with DeviceListHelper.sortDevices before passing them to the adapter. It observes the view model's device list and result code as if both were already typed: the lambda passes devices straight to updateDeviceList and compares resultCode to 0 and 15016 directly. The sibling CreateGroupActivity already uses GroupNameActivity and is being moved onto DrawableUtils.sortDevices, and its LiveData callbacks now cast to List<BaseALIoTDevice> and Integer. That suggests the view model's getters no longer carry element types, so the Kasa activity needs the same handling.

I am converging on the same shared pieces rather than keeping a Kasa-only naming screen and a separate sort helper. Two copies of the same behaviour drift apart, and the sibling screen already points at the shared ones. I could try to restore precise generic types on AllDeviceListViewModel's getters instead of casting in the activity. But that is view-model work that probably ripples into other callers, and the other activity has settled on casting at the observer, so I will match it for consistency. The import block changes with this: the Kasa naming activity and DeviceListHelper go, widget2.DrawableUtils comes in, and CameraImageHelper stays imported from the analytics package.

The branching on the result keeps its shape. The loading dialog is dismissed first on every code. Zero finishes and calls CameraImageHelper.onGroupCreated, 15016 shows the group-limit toast, and everything else shows the operation-failed toast. The cast to Integer unboxes, so a null result would throw. That is no different from comparing a boxed value before, and I am not changing the behaviour here. An empty or null device list still hides availableDeviceLayout and skips sorting, so the helper swap only touches the non-empty path. I should check that DrawableUtils.sortDevices orders devices the same way the old helper did. I should also check that GroupNameActivity returns the name under the key onActivityResult reads for request code 100, because an empty returned name is meant to be ignored. The comment tying request code 100 to onClick needs to name the new activity.

A test should confirm several things. Tapping the name item launches GroupNameActivity with code 100 and the current name, and a returned name is applied. The device list reaches the adapter sorted. Each of the three result codes leads to its outcome, with the loading dialog always dismissed first.